When converting or encoding a caller's argument fails inside a ComposerModel method call, the Java side can leave the native Rust object with a reference that is never released. This affects methods such as replaceText, replaceTextIn, setContentFromHtml, setContentFromMarkdown, setLink, setLinkWithText, insertMentionAtSuggestion and insertAtRoomMentionAtSuggestion. Over time this keeps native composer state alive after the Java object is closed, which amounts to a memory leak. A failed argument conversion should leave the native object's reference count unchanged, so that closing or disposing the model still frees it.

Every method in this class follows the same pattern. It raises callCounter with compareAndSet, and inside the try it calls clonePointer() before doing anything else. After that it prepares the arguments: it lowers strings with StringConverter.lower, lowers a suggestion with ConverterHelper.lower(SpanConverter.INSTANCE, ...), or encodes text into a ByteBuffer and copies it into a buffer from RustBufferCompanion.alloc. The FFI function on UniffiLib then receives the cloned pointer. The finally block only decrements callCounter. It does nothing with the pointer that was cloned.

As I understand it, clonePointer() hands out an extra reference to the Rust object, and that reference is given up only when the FFI method actually runs and takes ownership of it. If anything between the clone and the native call throws, the cloned reference is never passed to Rust and never freed. The comment in replaceText says that if encode() throws, the finally block still releases the count. That is true, but it covers only callCounter, not the clone. Arguments can fail at this point: the string lowering, the Span lowering, the encoder, and the buffer allocation can all fail on caller-supplied data. Each failure leaks one reference, and the native model then probably outlives close().

The fix I want is to change the order. All argument preparation happens first, and clonePointer() runs as the last step before the native call. Where a method currently lowers its arguments inline in the call expression, I pull each one into a local first: urlBuffer, textBuffer and span. Then nothing can fail between the clone and the FFI call except the call itself. I prefer this to the other option the code suggests, which is to catch the exception in the finally block and free the clone there. That would mean adding a release step to the shared finally pattern and tracking whether the pointer was already used. Reordering keeps each method's structure the same and removes the window completely.

This touches two kinds of methods. The encoded-buffer methods are replaceText, replaceTextIn, setContentFromHtml, setContentFromMarkdown and setLink. For these I move the Pointer declaration below target.put(encoded) and change nothing else. The comment about the parameter order in replaceTextIn and the error-handler choices stay as they are. The inline-lowering methods are insertAtRoomMentionAtSuggestion, insertMentionAtSuggestion and setLinkWithText. For these I hoist the lowering of url, text and suggestion above the clone. The attribute list lowered from EmptyList.INSTANCE still happens inside the call expression. It takes no caller input, so I leave it in place for now, though it is probably worth checking later whether it can throw at all. The status, handler and lib lookups stay where they are. They do not touch the pointer.

I also need to look through the rest of the class for any other method that clones before lowering, because I only know of these. There is a separate question of a RustBuffer that is already lowered when a later lowering fails, for example urlBuffer when the text lowering throws. That is a distinct leak, and it is outside what I am fixing here.

A test should force an argument conversion to fail after callCounter has been raised, for example through the encoder path or a lowering that throws. It should then assert two things: the exception reaches the caller, and the native reference count is unchanged. The most practical check is probably a stubbed UniffiLib that counts clone and free calls. A second case should confirm that a normal call still passes a valid pointer and produces the expected ComposerUpdate.